When the wallet server locks an account after the last allowed wrong MPIN, the app should reset the device's registration, not just surface the lock. Without this the device keeps a registration tied to a locked account. Login behaviour for the right and wrong MPIN stays as is.

In CorePackage, the AccountLockedInterceptor that sits between LoginModuleImpl and the MsSrv service gets a lock listener built from a LoginAccountLockListener wrapped around this.loginModule. The lock itself reaches the caller as MsSrvAccountLockedException. What the current listener does on that event still needs a look, but it probably does not reset the registration, and that reset is what I want. I'll give the interceptor a new listener, AccountLockedResetHandler, in com.talrimex.telenormywallet. It takes the same loginModule and performs the reset. I'm writing a new class rather than changing LoginAccountLockListener in place because that class may have other users. I need to check that before deciding whether to delete it.

The reset should fire only on the lock. A plain wrong MPIN must still throw MsSrvWrongMpinException, open no session and leave the registration alone. I'll pin this down in a Robolectric test, MpinLoginTest, that wires the stack from the development settings against WalletStubServer. The test checks three things. The right MPIN opens a session. A wrong MPIN fails and opens no session. The server's last allowed wrong attempt throws MsSrvAccountLockedException and leaves the device unregistered.